The settings and preview code defines its own function-object interfaces (Lambda0, Lambda1, Lambda2, Lambda3, LambdaN) and its own UnitResult singleton instead of the Kotlin standard ones. Compose and the Kotlin runtime expect kotlin.jvm.functions types and kotlin.Unit. Restart lambdas and callbacks such as SettingsItemRestartLambda should implement and accept the standard Kotlin function types and return kotlin.Unit, so they work with the runtime directly.

Today SettingsItemRestartLambda implements the project-local Lambda2 and stores onClick as Lambda0 and trailing as Lambda2. Its invoke re-calls KeyboardPreview.SettingsItem with the captured arguments and with ChangedFlags.update(changed | 1), then returns UnitResult.INSTANCE. The home-grown interfaces mirror Kotlin's FunctionN types but are not the same types. So anything Kotlin-side that expects a Function0 or Function2, or compares a result against Unit.INSTANCE, will not recognise these objects. One shared set of function types is the right fix. Adding adapters between the two families would only spread the mismatch further.

The swap is mechanical: implement Function2, type the fields and constructor parameters as Function0 and Function2, and return Unit.INSTANCE. Nothing about argument order, the changed/defaults handling or the cast to ComposeContext changes. The same switch has to happen together in the callee and every caller. That covers KeyboardPreview's SettingsItem signature, SettingsContentLambda's casts, PreviewRestartLambda and the other lambda classes, or the code won't compile. I'll probably remove the old Lambda*/UnitResult types afterwards, once a search confirms nothing references them. A test should check that invoke returns Unit.INSTANCE and that the instance is usable as a kotlin Function2.